Two names in the media deletion code mislead readers. The static helper that picks the confirmation message for a set of items is named as though it returns a title. The listener's accessor for its notification scheduler is named as though it returns a subscription. Rename both so they say what they return. Behaviour must not change.

In MediaDeleter, getDeleteTitleForAll returns a message resource. Its own doc comment says so: a single item gets its per-item message, any cloud item picks the "everywhere" variant, and an empty collection gives delete_files_message. DialogFactory even assigns the result to messageResId while setting titleResId separately to delete_files. So the name actively misleads. Likewise, DeleteListener stores AndroidSchedulers.mainThread() in a Scheduler field called subscription and exposes it as getSubscription(). The two notify paths in MediaDeleter hand that value to observeOn, and in RxJava terms a Subscription is something different. I'll rename both to match what they return: the message getter and the scheduler getter, with the field renamed along with it.

This is purely a rename. I could keep the old method names as deprecated aliases, but the scheduler accessor is package-private, and the only caller of the message getter I know of is DialogFactory, which I'll update. I still need to search the rest of the project for other callers. No logic changes. Existing tests for the message selection only need the new name, and they should still cover the single-item, cloud-item and empty-collection cases.